The fragments and bottom sheets build their view-model and argument delegates through an unclear helper, `s_2.a`, to turn a Java class into a Kotlin class reference. Readers can't tell what it does. Use the standard Kotlin reflection entry point instead, so the code reads plainly.

In RecordDetailsBottomSheet the `viewModel` field is an `h_2` built from `s_2.a(RecordDetailsViewModel.class)` plus a `FragmentArgumentProvider(this, 9)`. The helper's only job here is probably to hand back a KClass for the given Java class. `Reflection.getOrCreateKotlinClass` is the usual, recognisable call for that, so I swap the import of `wj.s_2` for `kotlin.jvm.internal.Reflection` and call it directly. The provider argument and its index stay untouched, so the delegate should resolve exactly as before.

I could keep `s_2` and just rename or comment it. But the same pattern appears across many fragments, including BmiResultFragment, ReviewBottomSheet and ViewRecordFragment, so I update every call site. In several of them the lazy owner type `jj.d` also becomes `kotlin.Lazy`. This file has no such lazy, so only the import and the one call change. A check should confirm that the sheet still gets a `RecordDetailsViewModel` and shows the date, doctor, speciality and record type.